Adding a speed dial "from existing contact" only really works for contacts from the server. On the picker's Phone tab, the phone's own contacts are listed without first asking for the contacts permission. A result that carries an empty number still goes on to create a speed dial. We want three things. Choosing a phone contact should give the speed dial that contact's number. A contact just created through the speed-dial form should still be in the picker's Contacts list after it syncs. Empty picks should create nothing. All of this needs coverage that walks the real picker flow.

In the speed-dial tests, the existing pickContact helper goes through the whole picker chain: sign-in, the main screen, then the contacts screen. It waits until the contact list's adapter reports exactly 2 rows, clicks a position, and asserts the result code straight away. That works for the server's two contacts on the default tab. It cannot express "the list has a third contact I just created" or "switch to the Phone tab first". The immediate assertion also assumes the click sets the result synchronously.

The Phone tab is about to change. ContactsFragment will route that tab through the app's PermissionsValidator with request code 5 before calling onTabSelected. The validator is added to the fragment manager on demand, and the tab's list only loads from its callback. So the rows, and the result after a click, can arrive a little later. For that reason I am turning the result-code check into a TestApp.waitFor on shadowOf(contacts).getResultCode() instead of an assertEquals. I am also adding a separate wait for the phone rows after selecting tab 1.

I want a general form: pickContact(a, rows, phoneRows, position). The old two-argument signature stays and delegates with 2 and 0, so the existing tests keep their meaning unchanged. Counting rows goes into a small rowCount helper. It returns -1 when the adapter is still null, so a wait for a specific count can never pass by accident before the list exists. The phone-tab branch only runs when phoneRows is above zero. I considered a shortcut: build the result intent myself and feed it to receiveResult. That would skip the fragment, the permission path and the phone provider, which is exactly what I need to pin down, so I am driving the real screens.

The new test needs phone contacts, so it registers ContactsProviderStub under the "com.android.contacts" authority and grants READ_CONTACTS up front. With the permission granted, the validator's granted branch should fire and the tab should list. The code for inserting a raw contact with a name and mobile number currently lives privately in ContactsTest. I am moving it into TestApp as addPhoneContact(Context, name, number) so both test classes share it, and updating ContactsTest's calls to match. The test then creates "Cara" with number 5550123 through CreateSpeedDialActivity and waits for the activity to finish. It picks with 3 rows expected on the Contacts tab, which are the server's two plus Cara. That pins down that the created contact survives the picker's first sync. Then it selects the Phone tab, expects one row, and clicks position 0.

The assertions are that the picker's result carries "+15550199" under IntentExtras.getNumberKey(). Then, after waiting until dials holds 4 entries, the fourth has number "+15550199". dials is probably what the stub server records for created speed dials, so this checks that the number reaches the create call unchanged. I should confirm the earlier entries in the fixture account for the first three.

Alongside the tests, SpeedDialActivity.onActivityResult will take the number only if it is non-empty, not just non-null. That way a picker result with a blank number makes no speed dial. It would be worth a later test that returns an empty number extra and checks that dials does not grow. ContactsTest also gets a test where the permission is denied first, then granted through the validator's onRequestPermissionsResult, and the phone contact then appears.